Util reads the environment URL and app key by retyping the "AMBIENTE" preferences name and the "URL" and "APP_KEY" keys as literals. EnvironmentUtil writes those same values with its own copies. If either side is renamed, the reads silently fall back to the properties file. Both sides should share a single definition so they cannot drift apart.

Today Util.lerAmbiente opens the "AMBIENTE" SharedPreferences directly and looks up the key it is given. It falls back to lerPropriedade when the value is empty. getURL passes "URL" and getAppKey passes "APP_KEY" as string literals. EnvironmentUtil.setEnvironment stores those values through its private prefs helper, using the same literals inline. The coupling between reader and writer is purely textual.

I plan to make EnvironmentUtil the owner. It gets package-visible URL and APP_KEY constants, and prefs loses its private modifier. Util then uses both, so reader and writer go through the same helper and the same keys. Package visibility is enough, and probably keeps the API surface small, as long as Util sits in the same package as EnvironmentUtil. That still needs a check before I rely on it. I am not moving the fallback logic into EnvironmentUtil, because it depends on Util's properties reader.

The same tidy-up applies to FcmConfigObj, which should use ClienteSetupObj.PREFS instead of retyping "SETUP". A test should confirm two things: a value written by setEnvironment comes back from getURL and getAppKey, and an empty stored value still falls back to the "url" and "appkey" properties.